The vehicle DTO and the other request/response models mark their JSON keys with an annotation called `c_2` from `p6`, whose meaning is unclear. They should use Gson's standard `SerializedName` annotation so the key mappings are readable and plainly tied to the JSON library.

Right now `VehicleDto` tags each constructor property with `@c_2("...")` imported from `p6`. The KDoc says each property maps to the wire key in that annotation, so Kotlin names like `vehicleId` or `vehicleName` can differ from `id` or `name`. Nothing in the code explains what `c_2` is, which makes the mapping hard to trust. I'll switch to `com.google.gson.annotations.SerializedName`. Every key string stays exactly as it is, and the KDoc gets updated to name the new annotation.

The same `p6.c_2` import appears across many models: `VehicleRequest`, `OrderResponse` with its nested classes, the voucher requests and responses, `OrderStatusResponseDto`, `FeedbackResponse`, `RangeResponse` and `AdditionalCommunicationDto`. They should all move together. This only works if the project actually deserializes with Gson, which I still need to confirm where the client is built. A test should round-trip `VehicleDto` through Gson and check that `plate_number`, `model_ar` and `color_ar` land in the right properties, and that a missing optional key comes back as null.